The STRING codec writes its values through a different string writer than the one TypedArray's string sections use. We want all of them to share one writer so the string format cannot drift between them, while any codec write still round-trips through readCString. Callers building buffers also lack two things: a way to know in advance how many bytes a string takes as a zero-terminated CP-1252 string, and a UTF-8 encoder whose byte counts match what writeCharSequence reserves.

Today StringCodec's three writers, writeString, writeStringPlain and writeStringUnsafe, each call Buffer2.writeCString with their own check value, and the class comment promises that every read goes through readCString. TypedArray's string sections are moving to writeStringCheckedAlt. Leaving the codec on writeCString would give two writers for what should be one format. So I point all three codec writers at writeStringCheckedAlt, keep their check arguments, and update the class comment. The read side stays on readCString. I still need to confirm in Buffer2 that writeStringCheckedAlt writes exactly the bytes readCString consumes. I also need to check how it handles a string containing a NUL char, since readCString would probably stop early on it. writeString keeps its ErrorWrapper wrapping.

I add two static helpers next to the codec. The first gives the encoded length of a zero-terminated CP-1252 string: the char count plus one for the terminator. That holds only if the encoder emits one byte per char, so I want a check that the writer's offset advance matches it. The second writes UTF-8 into a byte array from an offset and returns the byte count. It uses one byte up to U+007F, two up to U+07FF, and three for everything else. A surrogate char is encoded on its own rather than paired, which gives the same counts writeCharSequence reserves. Both take a guard parameter that they ignore, like the other guard-style methods here.

Tests should round-trip each of the three write methods through readCString, with empty, ASCII and CP-1252 text. They should also check that the encoded-length helper equals the buffer's offset advance. For the UTF-8 encoder, they should test the boundaries at 0x7F, 0x80, 0x7FF and 0x800, check that a lone surrogate yields three bytes, and check that a nonzero starting offset returns only the bytes written.